In the Naim import album artwork options, unticking "find front cover" does not stick. The front cover checkbox value is only written back to the preferences while the box is ticked, so once it has been on, switching it off and saving leaves the stored preference on. The next import still looks for front cover art, and reopening the dialog shows the box ticked again. Saving should record the checkbox state whichever way it is set, and a GUI test should pin this down so it does not regress.

In NaimImportAlbumArtworkOptions, the save method writes the max and min image sizes and then handles the front cover settings. All of them, including BooleanUserPreference.IS_FIND_FRONT_COVERART itself, sit inside a guard on isSaveFrontCover's checkbox being selected. The write inside that guard therefore only ever stores true. When a user unticks the box, the whole block is skipped and the earlier true value survives. The comment above the block describes this rule, but for the checkbox value it is a bug, because it makes turning the option off impossible.

The fix is to move the IS_FIND_FRONT_COVERART write out in front of the guard, so the checkbox state is always saved. The dependent settings, such as EMBED_ARTWORK taken from the combo's selected index, stay inside the guard. That keeps their stored values when the feature is off, so ticking the box again brings back the user's earlier choices. I considered dropping the guard entirely and writing everything every time. I am not doing that, because those controls may be disabled or irrelevant while unticked, and writing them then changes more behaviour than this bug needs. The comment also needs updating, since it will now say the opposite of what the code does.

For the test, I switch UserPreferences to the profile that NaimImportTaskDetail reports as current, so the dialog reads and writes the same preference store that the import uses. I remember the old IS_FIND_FRONT_COVERART value and restore it in a finally block so other tests are unaffected. Inside invokeAndWait, I set the preference to true, build the options panel with a null parent, untick the first JCheckBox found, and assert that saveChanges returns true. After that, outside the EDT, I assert that the preference is false. The test relies on the front cover checkbox being the first checkbox in the panel's component order. That is worth confirming, because a layout change would make the test target the wrong control.

The test pins the exact regression: with the preference starting true and the box unticked, saving must store false. I am not also testing the ticked case, since the existing code already handled it.